The event listener manager calls RxJava operators through short, unclear names (C, z, h, i, y) instead of the library's public method names. This makes the retry and shutdown logic hard to read and probably breaks the build against the RxJava API. The same behaviour should be written with the standard operator names.

In retryStartListener, a Completable.timer of 500 ms is subscribed on Schedulers.io(). When it fires, the action logs the retry number, increments retryCount and calls startListener again. In stopEventListener, stopEventListenerRx is composed with rxUtils' async transformer. On completion it logs and sets listeningEvents to false. On error it reports to sentryHelper and also sets listeningEvents to false. The cryptic calls map onto subscribeOn, subscribe(Action), doOnComplete, doOnError and subscribe(). I will switch to those names and leave the behaviour unchanged, rather than restructuring the chains.

One edge case needs a look. After doOnError, the bare subscribe() has no error consumer, so an error probably still reaches the global RxJava error handler. Other call sites use similar short names, such as disposables.b where add is meant, so I will sweep those as well. A test should check that a stop sets listeningEvents to false on both the completion path and the error path, and that each retry increments retryCount.